In the rewards screen activity, the field that holds the `RewardsPresenter` is called `currencyHelper`. That name suggests a currency utility, not the presenter that loads rewards, so the code is confusing to read. The field should carry a name that reflects what it actually is.

The activity creates a `RewardsPresenter` and keeps it in a public field named `currencyHelper`. The name is misleading. The currency code is worked out in the activity itself, where "ID" maps to IDR and every other country maps to MYR. The object only receives that code through `loadRewards`. So the field is plainly the presenter, and a reader seeing `currencyHelper.loadRewards(...)` would look for currency logic that isn't there. Renaming it to `presenter` matches its type and role. The neighbouring `locationPresenter` field has a similarly loose name, but I'm leaving it alone to keep this change focused.

The field is used in two places here: where it is built in `onCreate`, before `fetchCountryCode` needs it, and where `loadRewards` is called inside the geocoding callback. Both need the new name. Because the field is public, other code could still refer to `currencyHelper`, so I'll check the rest of the project before renaming. Behaviour doesn't change, so the existing build and tests should be enough to confirm the rename.